When loading a playlist fails (not cancelled), the playlist manager sets no status, so it keeps whatever the caller set earlier and the failure is never reported as one. Also, once expanding is cancelled, the service keeps processing after reporting the cancellation. A failed load should show an error-loading status, and cancellation should stop processing.

In the loading path, after playlistLoader.load, the code acts only when the loader is neither cancelled nor failed. The comment says that on cancel or failure no status is set, so it stays as the caller left it. For cancellation that is intended, but a real failure then looks like whatever status was current, and anything watching the status cannot tell a load went wrong. I am adding a branch for the failed-but-not-cancelled case that sets PlaylistStatus.ERROR_LOADING, and updating the comment. Cancellation still leaves the status alone. A test should check that a failing load ends in ERROR_LOADING and a cancelled one keeps the earlier status.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Any code after the if/else-if chain therefore probably still runs on a cancelled expansion and could overwrite that status. Returning right after the broadcast ends the work at that point. A test should check that a cancelled expansion leaves CANCELLED_EXPANDING in place.